Two save branches in ContentDispatcher cast their arguments to short, unclear types (l2.c_2, x3.l_2, x3.e_2) and read fields named a and b. The rest of the dispatcher uses the Compose saveable and text types. These branches should name the real types they handle, a SaverScope with a LinkAnnotation.Url or a list of AnnotatedString.Range, and use their getters, so the code is readable and type-checked, with unchanged behaviour.

Case 25 casts obj to l2.c_2 and obj2 to x3.l_2. It then passes pair.a and the result of x3.e0_2.a(pair.b, x3.e0_2.j, encoder) to zb.a_2.i. Case 27 casts obj the same way. It then walks the list and saves each element as x3.e_2 through x3.e0_2.a with x3.e0_2.c. Nearby branches already use SaverScope and SaversKt.getSaver, so these opaque names stand out. The encoder is probably a SaverScope and the pair is probably a LinkAnnotation.Url, with a as its url and b as its styles. The list items are probably AnnotatedString.Range values. I plan to change the casts to those types and read the fields through getUrl() and getStyles().

Only the types and field reads change. The saver helpers x3.e0_2.a, x3.e0_2.j, x3.e0_2.c and zb.a_2.i stay the same. Swapping them for the named SaversKt savers would be a bigger change, and I can't verify from here that the behaviour matches. The loop keeps its presized ArrayList and in-order walk. I still need to confirm that x3.e0_2.a accepts the new static types. Other files may also refer to x3.l_2 and x3.e_2 and need the same update. A test should save a Url with and without styles, save a list of ranges, and check that the saved output matches what it was before.